Several local variables in the favourites viewer screen have names that say the wrong thing, which makes the rename, print, details and delete handlers hard to follow. `files` holds one file. `newName` holds only the extension. `file2` and `bm` say nothing about what they hold. `update` holds a last-modified date. `imageId` holds whatever `getContentUriId` returns, which may not be a numeric id. Each of these should get a name that matches what it holds. The comments that mention them should be updated too. The screen's behaviour must stay exactly the same.

The activity has a few click handlers that do real work with short-lived locals. The page-change code builds a `File` from the current favourite path and checks whether its lowercased name ends in ".jpg", ".jpeg" or ".png", but the variable is called `files`. The rename dialog takes `file.absolutePath` into `oldName`. It then puts only the extension, dot included, into `newName`, or an empty string when the name has no dot. It joins the parent directory, the edited text and that extension into `newPath`, and builds `file2` from it. If `file2` exists, it refuses. Otherwise it renames and, if that succeeds, broadcasts a media scan for `file2` and stores `file2.path` back into `favoriteList`. The print handler uses `fName` and `bm`. The details handler keeps the last-modified `Date` in `update`. The two delete paths store the result of `getContentUriId(uri)` in `imageId` and pass it to `deleteAPI30`.

There is no functional bug here. The problem is that the names mislead. `newName` is the worst case: anyone reading `dialogBinding.mEditText.text + newName` would think a second name is being appended, and the comment has to explain that it is really ".jpg". `oldName` is a full path, not a name. `update` reads like a flag or an action, not a timestamp. `imageId` suggests a numeric MediaStore id, yet the value goes straight into `deleteAPI30`, and the helper's own name hints at a content Uri. I still need to confirm that return type, but either way a name tied to what `deleteAPI30` takes fits better than "image id".

I will rename locals only: `selectedFile`, `oldPath`, `extension`, `newFile`, `fileName`, `bitmap`, `modifiedDate` and `contentUri`. I could go further. I could pull the repeated lowercase-and-`endsWith` checks into a helper, or share code between the two nearly identical delete blocks. I could also rename `getContentUriId` itself. Each of those changes structure or a member signature, and the helper rename would touch any other callers. Keeping to local renames means every edit stays inside one function body and can be checked by eye.

Scoping needs care. `newPath` is assigned in the rename handler without a `val`, so it belongs to an outer scope, and I leave it as it is. `file` is the enclosing file being renamed, so the new one cannot simply reuse that name, and `newFile` has to be checked against the enclosing scope for clashes or shadowing warnings. Likewise `contentUri` and `modifiedDate` must not collide with members of the activity. The details dialog converts `java.lang.String.valueOf(modifiedDate)`, so if `lastModified` throws, the text passed on is still "null". That quirk stays as it is; only the name changes.

The comments have to follow the names. The rename comment's worked example should say that extension is ".jpg" and newPath is "/a/b/x.jpg". The details comment should refer to `modifiedDate` rather than `update`. No other code depends on these locals, because they are function-scoped.

Since behaviour must not move, a test should pin down the current outcomes. Renaming "/a/b/img.jpg" to "x" should produce "/a/b/x.jpg". A dotless name should keep no extension. Renaming onto an existing file should show the "File already exists!" snackbar and leave the dialog open. After a successful rename, the list entry should hold the new path. Printing should accept "photo.JPG" and refuse other types with "Can't print file.". Delete should still fall through from `Utils.delete` to `File.delete` to `deleteAPI30`.